The app logs through several unrelated `Logger` classes (`log.Logger`, `de.Logger`, `logging.Logger`), each imported from a different package. This file's EMCallBack status messages should go through the same standard logging setup as the rest of the app, so logs are consistent and can be configured in one place.

In BuddyFragment, the message status callback reports send success and failure through `Logger.log`, imported from `log.Logger`. Other classes in the project import differently named `Logger` classes from other packages. This mix is probably the main problem. These classes have unclear origins, they are not uniform, and they give no central way to tag or turn off output. The same cleanup is happening in SendMessageManger, EMCompetitionManger, the rowing objects and the custom views. There, each such call becomes `Timber.d` and the old import goes away. I'll do the same here and import `timber.log.Timber`.

The message text stays the same. I'm only removing a stray space before the closing parenthesis in the failure message. Debug level matches what the other files use, even for the error branch. I'm keeping it that way for consistency and not using `Timber.e`. For this to work, Timber must be a dependency and a tree must be planted somewhere, probably in the Application class. That still needs a look, or these logs will vanish silently. The file also imports `android.util.Log`, which I'm leaving alone for now. There is little to unit test. A successful build and a manual send that shows the "发送成功" debug line would confirm it.